When a player saves a score on the score-saving screen, the app sends the score to the server on the main thread. Android refuses network calls on the UI thread, so the send fails on a real device and the score never reaches the online list. The score should go out without blocking the UI. The score list should open only after the server has accepted it, and the player should see a message when sending fails.

Right now the save button's click listener in Skor_kaydet builds the URL, opens the stream and calls readStream directly inside onClick. That is the main thread, so Android throws, and the catch only prints a stack trace. Then the listener still posts the Intent to Skorlar through a plain new Handler() after 50 ms. As a result the player lands on the score list as if nothing went wrong. The local SQLite insert happens earlier, in onCreate. The database and its helper stay open after that insert. I'll close both there, since nothing later appears to use them, though that is worth confirming.

I'm moving the URL open and read into a plain new Thread. AsyncTask would be heavier here, and the existing code already follows the Handler style. On failure the thread posts a Toast through runOnUiThread and returns early, so the score list never opens for an unsent score. On success it schedules the same delayed Intent. That Handler now has to be built with Looper.getMainLooper(), because the worker thread has no looper of its own and startActivity belongs on the UI side. The test can no longer idle the looper just once. It has to loop, sleeping briefly and idling, until the activity is finishing. It should record which thread asks the ProxySelector for the connection and assert that exactly one thread did and that it was not the main looper's thread. It should also still check that the server's list contains the saved name and score.